The free-space checks in SharedInstallTask put explicit (long) casts on StatFs.getBlockSizeLong() and getAvailableBlocksLong(), which already return long. The redundant casts clutter the code and draw lint warnings. The casts should go, and the checks must behave exactly as before.

SharedInstallTask works out free external storage in two places. One multiplies block size by available blocks and compares three times the apk size against the result. The other checks whether the product is under 500 * 1024 * 1024 and returns InstallStatus(71) if it is. Both already call the long-returning getBlockSizeLong and getAvailableBlocksLong, so the (long) casts do nothing. They are probably left over from code that used the int-returning getBlockSize and getAvailableBlocks, where widening before multiplying mattered to avoid overflow.

I only drop the casts. The multiplication stays long * long, so there is no overflow risk and no change in behavior. The 500 * 1024 * 1024 constant is int arithmetic, but it fits in an int and is widened when compared, so I leave it alone. No other files change; in this one a test would only need to confirm that the thresholds still behave the same.